The sticker cache tests cover the no-network failure but not what happens when a spiral pack is actually fetched. Nothing checks that a downloaded 7z pack is unpacked into the local folder for its URL, that the listener gets the back, front and thumbnail files, or that the pending-spiral entry is cleared afterwards. Nothing checks the failure path either: a missing file should report exactly one error and leave no pending entry behind. I want tests for both outcomes so that regressions in the download-and-unpack flow show up.

Today the test class checks that downloadSticker fails with a NoNetException when there is no connection. The path where a pack really downloads is not exercised. StickerCache.INSTANCE.downloadSticker takes a context, a ResourceItem and a ResourceDownloadListener. It marks the item in getPendingSpirals under the hash of its id. It then downloads the zipUrl through FileDownloader, unpacks it and calls onFilesReady with three files. The tests need to pin down what that listener sees and what state is left behind.

The awkward part is FileDownloader under Robolectric. It starts FileDownloadService.SharedMainProcessService through an intent, and Robolectric never runs that service on its own. So my helper pulls the next started service from the application's shadow and builds it with Robolectric.buildService, then calls create and startCommand. The download work runs on background threads and the callbacks are posted to the main looper, so each round sleeps briefly and then idles the main looper. The loop stops as soon as the recorder sees files, an error or a reset, and it is capped at 200 rounds so a broken flow fails instead of hanging. I could have mocked the downloader, but then the real unpacking would go untested, and the unpacking is the point.

For a realistic payload I build the archive in the test with SevenZOutputFile. It holds config.json, back and front, each with a short text body. The test's existing `pack` field is presumably what the local server in this class serves under base + "files/", so assigning it feeds the download. A small helper named spiral builds a SPIRAL ResourceItem with a given id and zip name.

For success, the item starts not ready and is pending right after the call. Once the downloads have run, the recorder should hold three files. The third should read "F", and the second file's parent should equal getLocalZipPath of the download URL, which checks where things were unpacked. The pending mark should be gone, and a fresh item for the same id and zip should report isReady. That last check proves readiness comes from the disk and not from in-memory state on the first object. The order back, front, thumbnail follows the onFilesReady signature. I'm inferring which entry maps to the thumbnail from what is asserted, and I should confirm that against StickerCache.

For failure I point at missing.7z, which the server presumably does not serve. After the run I idle the main looper a further second so that any late duplicate error callback would arrive. The test then asserts exactly one error, no ready files and no pending entry for "gone". This matters because a listener told twice could show two error states, and a pending mark that is never cleared could block a retry.

The recorder subclasses ResourceDownloadListener and overrides onError, onFilesReady and onReset, simply counting or collecting. Only the test file needs to change, though it needs new imports for Robolectric, Looper, Duration, Intent, the 7z classes and the collections.